The registration screen in RegisterMobileActivity is hard to read because many local variables have misleading or meaningless names. The mobile number field is called `nameText`. The box that holds the verification code is called `voice`. The resend-code control is `refresh`, and other locals go by names like `ab1` and `malesSwitch`. There are also redundant fully qualified casts and throwaway temporaries. I want the setup code in onCreate renamed so each name says what the thing is, with no change to behaviour, so the registration flow is easier to maintain and review.

The activity builds its whole registration UI inside one long block. It looks up the mobile number EditText (R.id.mobileNumber) and stores it in `nameText`, which is easy to confuse with the separate `displayName` field. Every later read of the phone number uses `nameText`: the "83"/"083" shortcut check, the verifyMobileNumber calls, and the registerUser calls. Anyone reading the registerUser call sees `displayName` and `nameText` passed side by side and may assume they are the same kind of value. That confusion is the main thing I want to fix.

The rest of the naming has the same problem. The LinearLayout R.id.refresj1 is held in `refresh`, but its click handler re-sends the verification SMS, so `resendCode` describes it. The layout R.id.line1100 is hidden once the number is accepted, so it is the mobile number container and should be `mobileNumberBox`. The FrameLayout R.id.asda is shown when SMS verification is needed and hidden for 83-prefixed numbers, so `verificationCodeBox` fits it better than `voice`. I'm leaving the odd resource IDs alone. Renaming them would mean touching layout XML, and that is a separate change. `malesSwitch` becomes `genderSwitch`, because it switches between male and female. `font_bold` and `font_book` become camel-case `boldFont` and `bookFont`.

There is also some small clutter. `Typeface font = font_book;` is an alias used only once, so I'll pass `bookFont` straight to CustomTypefaceSpan. `mobSpan` becomes `mobileNumberSpan` to match the other span names. The casts `(android.widget.LinearLayout)` and `(android.widget.ProgressBar)` are redundant, because the declared types are already the imported LinearLayout and ProgressBar. In the two error branches, `String s = response.errorBody().string();` feeds directly into `new JSONObject(s)`. I can inline it, since the call happens in the same try block and is evaluated once either way, so exception behaviour stays the same.

I considered pulling these views into fields or splitting onCreate into helpers. That would be a bigger structural change, and the anonymous callbacks depend on these locals being final. Keeping them as final locals with the same scope means every closure still captures exactly what it did before. All I do is change identifiers.

The risk is a missed reference. `nameText` appears in the outer catch block, in both callback branches, and in both registerUser calls. The 83-prefix path and the normal path each set visibility on the two boxes, and it has to stay GONE for the shortcut and VISIBLE after a successful verify. Because these are locals, the compiler will flag any leftover old name, and nothing outside this file should refer to them. The gender check still compares `getChecked().toString().trim()` against "RIGHT". Only the receiver's name changes.

This has no logic change, so a test can only confirm that behaviour is identical. With an 83-prefixed number, pressing the button should hide the number input and keep the verification code box hidden. With any other number, the app should call verifyMobileNumber, and on success show the verification box. Registration should still send the mobile number, not the display name, as the second argument. The resend control should disable and hide itself while its request is in flight, then come back in both onResponse and onFailure.